The membership screen's lines animation still builds its graphics-layer block from a helper class that is being folded into a shared class, and it imports a string-resources class from a package that no longer fits. Point it at the consolidated code so it keeps compiling and behaves the same.

Right now, inside the box that hosts the lines animation, the code asks the composer for a remembered slot (via `R`). If that slot still holds the empty marker, it builds a `GraphicsLayerLambda(15)` and stores it with `n0`. It then hands that object, cast to `jl.l_2`, to `h3.g0_2.p` together with the box's base modifier. The integer 15 looks like a case selector on a multi-purpose lambda class. Since that class is being merged away, the fix is not just a rename. I need to confirm that case 15 in the replacement mapper class does the same graphics-layer work. If it does not, the animation's layer silently changes.

I keep the remember-once caching exactly as it is and swap only the constructed type. The `app.outline.StringResources` import looks unused here, probably because string helpers now live in `strings.StringResources`, as other files are switching to. So I drop it rather than repoint it. Other callers of the old lambda class still need a look. A test should at least build the screen and check that the lines modifier still applies the same layer transform.